The new-property dialog can fail with a null pointer error when it gathers existing property names and no property info object has been set. Separately, closing the delete-property confirmation dialog with Escape or the window's close button deletes the property anyway. Both should be fixed so the dialog behaves predictably.

In getOtherNames the method calls propertyInfo.getPropertyNames() directly, so if propertyInfo is null it throws before the loop runs. When there is no property info there simply are no other names, so I'll fall back to an empty array. The loop then never runs, the cast to NWPropertyInfo and the getLevel call inside it are never reached, and the method returns an empty list. The delete path only compares the confirm result against NO_OPTION, so CLOSED_OPTION falls through and the property is deleted. Comparing against YES_OPTION instead means anything other than an explicit yes cancels.

I'd rather guard at the point of use than require callers to always set propertyInfo, because I don't know every path that opens this dialog. The callers of getOtherNames probably deserve a look to confirm an empty list is fine for them. Tests should check that getOtherNames returns an empty list when propertyInfo is null, and that closing the delete confirmation leaves the property in place.